When a view's background is wrapped by WrappedDrawable, animated or state-changing inner drawables such as ripples, animation lists or level changes stop updating on screen. The wrapped drawable's invalidations and scheduled frames never reach the view. Wrapped backgrounds should animate and refresh exactly as the unwrapped drawable would.

WrappedDrawable holds the inner drawable in `wrapped` and simply forwards `draw` to it. Nothing connects the inner drawable's Callback to anything useful. When it calls `invalidateSelf` or `scheduleSelf`, the request goes to whatever callback it had before wrapping, or to none. The view only knows about the wrapper, so it never hears about those requests, and animations freeze. I want a dedicated Callback on the wrapper that relays `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` to the wrapper's own callback. It should pass `WrappedDrawable.this` rather than `who`, because the view only accepts invalidations from drawables it recognises as its own.

I am reading the outer callback through `WrappedDrawable.super.getCallback()` in case a subclass overrides `getCallback`. Setting the inner callback in the constructor is an option. I am leaning toward installing it lazily in `draw`, checking identity first, because some other code may later reassign the inner drawable's callback, and this restores it. The null `wrapped` case stays guarded. A test should confirm that when the inner drawable invalidates itself after a draw, the outer callback is invoked with the wrapper, and that scheduling and unscheduling are relayed the same way.